SuspendTask does not fit the rest of the app. It reaches for `repository.store` to save the PIN length and to read which safes are active, but saved settings belong with the settings. It also launches the volume unlock by casting a task object to a suspend block, which works only if that object happens to have the right shape. The unlock flow should record the PIN length and read the active safes from the settings. The standard safe should always count as active, and the volume unlock should run as an ordinary coroutine call.

Today the legacy-hasher branch writes the PIN length through `repository.store.savePinLength`. The key split reads `repository.store.index.first().activeSafeIds()`. The volume step passes `SafeVolumeTask(2, pin, volume, authenticator, null)` straight to `withContext` by casting it to `suspend CoroutineScope.() -> Any?`. That cast, together with the trailing null argument, assumes the task object is itself a suspend lambda. If it is not, the cast fails at runtime. So does any mismatch in the `volume` class.

I am moving the PIN-length write onto the settings object behind `repository.settings`. There it becomes a `savePinLength` that updates the stored prefs. For the active ids I read `repository.settings.data.first().activeSlots` and add slot 0, because the standard safe is always active and the settings list only the extra slots. The split only checks membership, so if 0 is already in the list, the repeat should not matter. I still need to check the element type. The key point is that key 0 must never land in the wiped group. For the volume step I use the coroutine form from `app.tasks`, built with four arguments, and call `invoke(this)` inside a real block on `sf.m0_2.a`. This avoids relying on a cast.

The hashers and legacy hasher this branch uses are only placeholders that throw, because nothing in the app builds kind 4. The `savePinLength` write sits in that branch, so it probably never runs today. A test should check that key 0 survives when no extra slots are listed. It should also check that keys for unlisted slots are wiped and the rest keep their decryption order. Finally, it should check that `Unlocked` is emitted only when the volume call returns normally, and that any throw clears `busy` and sets `ERROR`.